The login screen can crash after a successful login: if the fragment is detached before the delayed jump to the main screen runs, the app dies. Reopening the login fragment with new arguments can also crash because it subscribes to events twice. Both flows should complete without crashing.

After login succeeds, LoginFragment posts a Runnable with a 200 ms delay that calls startActivity with a new Intent to MainActivity and then getActivity().finish(). If the user leaves, or the fragment is detached within that window, getActivity() returns null. Building the Intent and calling finish() then throw. Separately, onNewBundle calls setArguments and then unconditionally calls EventBus.getDefault().register(this). If the fragment is still registered from an earlier lifecycle step, EventBus probably rejects the duplicate subscriber with an exception.

The smallest fix is to wrap the body of the delayed run in a null check on getActivity(), and to guard register with isRegistered. I considered cancelling the pending callback when the fragment is destroyed. That means keeping a handler reference, so the guard is simpler. If the activity is gone, skipping navigation is acceptable. Tests should cover two cases: detaching the fragment before the delay fires causes no crash, and calling onNewBundle twice leaves exactly one registration.